The address tests cover deleting an address from the address book's Edit/Delete menu, but nothing checks the other choice in that menu: picking Edit should open the address form in edit mode, carrying the address the user picked. The search-by-name screen is also untested when the user submits a search from the keyboard's search key. It should show the search error message on the input and stay open. Both are common user paths, and a regression in either would go unnoticed today. Add coverage for them.

In AddressTest, the delete test opens the row's menu inline. It finds the row showing "Room 3, 5/F", clicks its edit_button, takes the content view of the latest popup window from shadowOf(app), finds the PopupItemView whose itemText matches the delete string, and clicks its container. I now need the same steps with R.string.address_edit, so I'll move them into a small private helper that takes the activity, the row text and the menu string resource. The delete test then calls it too, which keeps both tests reading the same way and avoids copying the popup plumbing.

For the edit test I reuse the existing next helper, which the add-address test already calls with a request code (10018) and SettingAddressActivity. I'll use 10019 here, on the assumption that the edit path launches the form with that code. That needs a check against the address book activity before I rely on it, because if the code differs the helper won't match.

The useful assertions are that SETTING_ADDRESS_TYPE is AddressMode.EDIT and that the ADDRESS_DATA extra is the address that was chosen, not just any address. I'll pull it out as a parcelable Address, which needs a new import of model2.Address, and compare address_2 to "Room 3, 5/F". That is the text the row showed, so it ties the extra back to the row that was tapped. I don't need the form activity in this test, so I'll discard it.

For the keyboard search, I start from Boot.toMainScreen() and build SearchAddressByNameActivity directly with Robolectric. Its binding is a RecyclerListBinding, whose searchInput wraps an EditText and a TextInputLayout. Calling onEditorAction with EditorInfo.IME_ACTION_SEARCH on the inner input copies what the keyboard's search key does, so I need the EditorInfo import. With nothing typed, I expect the layout's error to equal search_address_by_name_search_error_message. I'll compare it through toString, since error is a CharSequence. The screen must also not finish. I'm assuming the empty-query path is what triggers that message. If the activity validates differently, for example with a minimum length, the empty case should still hit it, but I'll confirm against the activity's listener.

I'm adding no production code, only test coverage. The delete test's behaviour stays the same. It still asserts the confirmation dialog is showing and that no delete call has reached the backend yet.